A full-screen video ad that has already been shown still reports itself as valid until its cache time runs out. The same object could therefore be handed out and played again. Once a full-screen ad is closed, the follow-up preload for its slot fetches a reward video when it should fetch another full-screen video. A shown ad should stop counting as valid. The preload after closing should bring in the same kind of ad that was just played, so the next request for that slot finds a usable full-screen ad.

Today `isValid()` in the full-screen wrapper looks only at age. It compares the time since `createTime` with the layer's cache time, or 20 minutes when none is given. Nothing in it records that `showFullScreenVideoAd` has run, so a played ad stays valid and can probably be served again from the cache. I'll add a `shown` field, set it at the very start of the show method before any network branch runs, and make `isValid()` require `!shown` as well. That covers every network path at once and does not depend on a show callback that might never fire. The reward wrapper has the same gap and gets the same treatment.

The preload problem comes from the helper that runs after an ad closes. It calls `preLoadWfVideoAd` with `false`, and it only has the `AdInfo` to go on. The least invasive fix is to carry the kind on the info itself. The full-screen wrapper will set a full-screen flag of "1" on any non-null `AdInfo` it holds, and the helper will pass `"1".equals(getFullScreenFlag())`. I'll route the constructor through `setAdInfo` so the flag is set whichever way the info arrives. The null check stays inside the setter.

`AdInfo` needs the flag's getter and setter, and other loaders that already mark full-screen infos probably agree on the value "1". That still needs a look. Tests should check three things. A fresh wrapper is valid and becomes invalid after a show call, even one with a null activity. A wrapper built with an info leaves that info flagged "1". Closing a full-screen ad requests a full-screen preload, and closing a reward ad still requests a reward preload.